When the JCL Expert editor command runs on a file that is not a z/OS member, it fails silently: nothing happens and the user gets no feedback. The user should instead see a message saying the open file is not a z/OS member. The failure should also be recorded in the log so it can be diagnosed later.

Today `execute` in `JclxEditorHandler` wraps the whole command in a try block. That covers `getCallingSystem`, building the `JclExpertEditorCommand`, and `cmd.run()`. Any `RuntimeException`, including the one `getFilePath` throws when the editor's file has no z/OS path, is caught and the method just returns null. The comment says as much: the command ends quietly, and `traceExit` is skipped. To the user, the menu action does nothing.

I'll keep the catch-and-return-null structure and add two things in the catch block. First, log the error with the exception through `logger.error`, using the existing `JclExpertMessages.message_zosPathError` text. Second, show that same message in a `MessagePopup`; I'm guessing the two false flags make it a plain informational popup, but I still need to check that constructor. I'll also update the comment.

One consequence: every `RuntimeException` will now show the "not a z/OS member" message, even one from `cmd.run()` with an unrelated cause. That is a simplification, and the log keeps the real exception for diagnosis. Skipping `traceExit` stays as it is. A test should pin down that a non-z/OS file produces exactly one popup with that message and a logged error, while `execute` still returns null.